On the task detail screen, when the network request fails or its response cannot be parsed as JSON, the progress dialog stays on screen. The user is stuck behind a spinner that never goes away. The dialog should close whenever the request ends in failure.

In Renwuxiangqing1, the request callback has two failure paths. The catch for JSONException only prints the stack trace. onError logs the exception with the tag "shibai" and posts a Runnable through a Handler after 1500 ms. The comment there says the progress dialog and the popup are left as they are. So on a parse failure or a network error, progressDialog is never dismissed. I'm inferring that the success branch dismisses it somewhere, which I should confirm.

The fix is to call progressDialog.dismiss() in both failure paths. I want it to run right away in onError, before the delayed Runnable is posted, so the spinner doesn't sit there for another 1500 ms. I'll update the comment so it says only the popup is left as it is. I'm not moving the dismiss into an onFinished-style callback. That would change the timing for the success path, which I haven't checked. A test should force a JSON parse failure and a network error, then assert the dialog is no longer showing.